The pull-to-refresh listeners each call a differently named activity helper to refresh the "last updated" label: the comment listener uses one name and the recent-update listener another. One shared, clearly named helper should serve every screen, so the label behaves the same everywhere.

Right now CommentRefreshListener calls activity.updateRefreshLabel(activity.commentList) at the start of both onPullDownToRefresh and onPullUpToRefresh. RecentUpdateRefreshListener calls updateRefreshView for what is probably the same job. The two names describe one action, stamping the "last updated" text on the pull view, and that invites drift. The clearer option is a single name, updateLastUpdatedLabel, that the activities share, probably through BasicActivity, as the new collect and post-detail screens already use. I'd rather point the callers at that one helper than keep wrappers with the old names. The old helpers and any other callers still need a look before I drop them.

Behaviour should stay the same. The label call still runs before the comments.size() > 0 check in both directions, so an empty list gets a fresh label even though no request goes out and the refresh ends at once. In onPullUpToRefresh, loadedCount is still recorded after the label update. A test should pin down that pulling down or up updates the label with an empty list and with a non-empty one, and that the empty case makes no request.